The zip helpers in ZipUtils that list entry comments, list entry names, and unzip entries (optionally filtered by a path substring) open a ZipFile and never close it. Every call leaks an open file handle, both on a normal return and when an exception or early return occurs mid-iteration. In long-running processes this exhausts file descriptors, and on some platforms it keeps the archive locked so it cannot be deleted or overwritten. The archive should be released as soon as each of these methods finishes, however it exits, with no change to what the methods return.

Right now each of the three methods does `new ZipFile(zipFile)`, walks `zip.entries()`, and returns without calling close. The comment and name listers fill a list and return it. The unzip method picks one of two loops depending on `isBlank(filePathFilter)`. The second loop only handles entries whose name contains the filter. In both loops it returns `files` early when `unzipEntry` reports false. None of these paths closes the ZipFile. An IOException from `unzipEntry` or from reading entries also leaves the handle open until the garbage collector gets to it, which may be never in practice.

A try-with-resources around the ZipFile is the natural fix. It closes on the normal path, on the early `return files` inside the loops, and when an exception propagates, all without restructuring the logic. A try/finally with an explicit close would also work but is noisier, and it can mask the original exception if close also throws. Try-with-resources attaches that close failure as a suppressed exception instead. Closing right after iteration is correct here because the returned data are plain Strings and Files, not streams tied to the archive. I should still check that `unzipEntry` does not hand back anything that reads lazily from `zip`, and that it closes the entry input stream it opens.

Edge cases: the null guard at the top of each method stays outside the try, so a null input still returns null without opening anything. If the ZipFile constructor itself throws, nothing was opened and nothing needs closing. Early returns from within the loops now still trigger close. Behaviour and return values should otherwise be identical. Only the indentation of the loop bodies changes.

For tests, I would call each method on a small archive and then confirm the archive can be deleted or renamed afterward, which probably fails on Windows when a handle leaks. I would also check that the comment, name, and file lists match the entries. Covering both the filtered and unfiltered unzip paths pins down that behaviour did not shift. A case where `unzipEntry` returns false would confirm the early-return path also releases the file.